SaveableStateScope delegates to a registry and a holder, but it keeps no record of which keys it has composed. The code that checks whether a key left composition, or is leaving it while still composed, cannot tell which keys were live. That is needed to save or drop each key's state correctly.

Today SaveableStateScope has no class body. It forwards SaveableStateRegistry to a registry built from the restored map, with canBeSaved going to the parent or true when there is none. It forwards SaveableStateHolder to the holder it is given. It has no state of its own. The saveable-state logic needs to know which keys were composed before and are not composed now, like foundation's previouslyComposedKeys. It also needs to handle a key that leaves while still composed. Without a per-scope set of keys it cannot make that check.

I'll add a mutable set of keys to the scope. It is a @JvmField so the Java-style callers, probably the SwitchCallback cases, read and write it directly. I put it on the scope rather than on the holder because the scope is what a registry is bound to. Keys may be null, so the set holds Any?. The callers that add and remove keys, and the saving path, still need a look. A test should check that a key disposed while composed is saved, and that a key no longer composed is dropped.